The string helper we call everywhere as `StringUtil.isEmpty` is misleadingly named. Every caller treats a true result as "this value is present". Only then do they parse coordinates, put ids into bundles, or add `cityId` and `quyuBId` to requests. Read literally, conditions like "if isEmpty(lat) then Double.valueOf(lat)" look like bugs, and comments repeat the confusing wording. I want the helper and every call site, starting with the house map fragments, to say what they actually check. Runtime behaviour must stay exactly the same, so the map, search and request code keeps working as it does now.

In this fragment, every `StringUtil.isEmpty` call guards code that only makes sense when the value is present. The marker click handler calls `Double.valueOf(houseMapFind.getLat())` right after `isEmpty(getLat())` is true. The region and community requests put `cityId` or `quyuBId` into the JSON only when `isEmpty` returns true. The zoom-band labels build "name\nN间" (or "name(N)" above zoom 15) only when `isEmpty` holds for both parts, and fall back to "暂无" otherwise. The helper probably returns true for a non-blank string, so it behaves as "is not empty". I want to confirm that against `StringUtil` itself before touching anything.

The fix is to rename, not to change logic. One option is to flip each condition to `!StringUtil.isEmpty(...)` and change the helper so it means what it says. That would alter the helper's meaning under every other caller in the project at once, and any call site I miss would silently invert. Renaming to `isNotEmpty` with the same body keeps every condition's truth value identical. A missed caller then fails to compile instead of misbehaving. That is why the other fragments and `AddHousingMainActivity` get the same mechanical replacement, and why further files probably need it too.

The delicate spot is `getData`. It already uses negated forms, `!StringUtil.isEmpty(quyuBId)`, to mean "quyuBId is absent". I keep those as `!StringUtil.isNotEmpty(...)` rather than rewriting them to `isEmpty`. That way each of the three branches still fires for exactly the combinations it fired for before:
- Both ids present: zoom to 16 on the B coordinates.
- A present, B absent: zoom to 13 on the A coordinates.
- Both absent: load city regions.

The fourth combination still requests nothing. The comment above that method, which names the helper, gets the new name too.

A few edge cases stay as they are and are worth noting. The `quyuBId` checks also compare against `ISEMPTY` ("isEmpty"), a sentinel string that is unrelated to the helper's name, so it stays. The coordinate loop still skips entries whose lat or lng reads "0.0" after the presence check. How the helper treats null depends on its body, which I am not changing. Callers that call `.toString()` on `getLat()` before the check are only as null-safe as they were before. In the zoom-above-15 branch of the map-status handler, the `gz` check keeps choosing between the fixed radius "5" and the computed one exactly as now.

Several comments in the neighbouring files describe values that "pass the StringUtil.isEmpty check". For example, `buMenId` gates `temporarySaveData`, and `getListSize` depends on `statusType`. Those comments need the new name so they don't contradict the code. Any remaining reference to the old name elsewhere in the project still needs a look. Ideally the old method disappears so the compiler lists every leftover caller, rather than lingering as a deprecated alias with the inverted-sounding name.

For tests, the important thing to pin down is the helper's contract:
- true for a non-blank string such as "abc" or "0.0";
- false for "";
- whatever it currently returns for null and whitespace-only input.

That proves the rename kept its semantics. On top of that, I would add a check on `getData`'s branch selection across the four presence combinations of `quyuAId` and `quyuBId`. I would also check that the request JSON includes `quyuBId` only when it is non-empty and not equal to `ISEMPTY`.